The red-packet opening screen still relies on the older density helper and the older image-loading calls. The rest of the app is moving to the shared screen utilities and the current image-loading entry points, and the other pages that build the day-URL link are being moved the same way. This screen should follow suit so the old helpers can eventually be retired. Nothing visible should change: the group-share link must carry the same status-bar height in dp, the gift image must still appear, and the member avatars must still fill head1 to head4 as before.

Right now OpenSpellRedPackActivity uses three helpers. It uses DensityUtils.px2dp to convert ImmersionBar's status-bar height for the "height" query parameter of the groupShare link. It uses ImageLoadUtil.display for the gift image when awardGoodsNameList has exactly four entries. It uses ImageLoadUtil.load(mContext, url, view) for the up-to-four member avatars. Other pages that build the same kind of day-URL link, such as TabImageModel and ChoiceSeriesModel, are switching their px2dp call to ScreenUtils3. This screen is one of the remaining users of the old conversion, and it also uses the older image calls. Leaving it as it is would keep DensityUtils and those loader overloads in use, so they cannot be cleaned up.

The conversion swap is simple. I replace the import and call ScreenUtils3.px2dp with the same argument, ImmersionBar.getStatusBarHeight(mContext). Everything else in the URL stays as it is: comefrom=1, groupNo, userId and the token from UserCache, plus the navigate-then-finish flow. I still need to confirm that ScreenUtils3.px2dp returns the same kind of value as the old helper, whether int or float, and rounds the same way. If it does not, the string in the URL changes, for example "24" turning into "24.0", and the web page reading "height" could lay out wrongly.

For the images I am moving to the intended entry points rather than keeping the generic ones. The gift image goes to ImageLoadUtil.loadCachedImage(giftImage1, url), which keeps the view-first argument order of display. The avatars go to ImageLoadUtil.loadAvatar(mContext, url, headN), which probably applies avatar-specific placeholder or shaping. I could keep load or display and change only the import, but that leaves this screen out of step with the rest of the migration. Both new methods still need a check for their exact signatures and how they handle a null or empty URL. userPicUrl could be missing for some members, and the old load may have tolerated that.

The edge cases stay in place. The award branch only runs when the list is non-null and holds exactly four entries, and any other count leaves the views untouched. head1 is always loaded because the list is non-empty at that point. head2 to head4 are guarded by size() greater than 1, 2 and 3, and members beyond the fourth are ignored. I am not touching those conditions. Since DensityUtils appears to have more callers in files I am not editing here, I should look for any remaining imports before anyone deletes it.

A test should check that the generated flag_url puts the same numeric height, in the same format, that the old conversion produced for a known status-bar pixel value and density. It should also check that with four award entries the gift image loads and the three money texts are set. Finally, it should check that with one to five members exactly min(size, 4) avatar views receive images, including when a member's userPicUrl is null.